The home list (TabContent) holds the tunnel state as an app.tunnel2.TunnelState, but the pull-to-refresh content only accepts it as a HomeEvent, so the list can't build that content directly. The pull-to-refresh content should accept the tunnel state the list already has, and render exactly as it does today.

PullToRefreshContent today has one constructor. It takes a SubscriptionServer, a HomeUiState, a HomeEvent, TunnelStats, the refresh and retry actions, the content factory, the select action and an isExpanded flag, and it stores them for its composable body. TabContent, which ScreenComponents exposes as ServerListScreen, has a TunnelState and not a HomeEvent.

I will add a second constructor with the same parameters, except that it takes a TunnelState. It casts that state to HomeEvent and delegates to the existing constructor. This keeps all the existing fields and rendering logic in one place. Current callers still use the HomeEvent form. I could instead change the existing parameter type, or cast at every call site, but the overload touches less.

The cast relies on every tunnel state the view model publishes also being a HomeEvent. If a state ever isn't one, construction fails at runtime. I should still check that the state classes, Connected and the others, really implement HomeEvent.

A test should build the content from a tunnel state and check that it behaves the same as the HomeEvent form.